The onMeasure method of AspectRatioImageView has dead code. Two mode variables are computed and never read, and the spec sizes are fetched a second time even though locals already hold them. The method should read cleanly, with no unused locals and no repeated calls, and measure exactly as it does now.

In onMeasure I compute widthMode and heightMode from the measure specs, but nothing later in the method reads them. I also store widthSize and heightSize, and then call View.MeasureSpec.getSize on the same specs again to build desiredWidth and desiredHeight. The result is identical, so the repeat only adds noise and suggests the values might differ. I'll drop the two mode locals and derive the desired dimensions from widthSize and heightSize minus the padding. Before deleting the modes I'll check the rest of the method to confirm nothing uses them.

The behaviour stays the same. The comment about UNSPECIFIED specs producing zero or negative desired sizes still holds, because the subtraction is unchanged. A measurement test with exact, at-most and unspecified specs, with and without padding, should give the same measured dimensions before and after. The same kind of tidy-up, removing an unused call and a throwaway initializer, goes into the audio cache service alongside this.